When several issue feeds are updated together, a feed reporting that its list changed is never counted. Only the etag comparison decides the result, so an update where a feed's list changed can still report "unchanged". Each feed's changed flag should count.

In `MultiListProvider`, the `Single.zip` callback reads the per-feed results with `it as? Array<Boolean>`, falling back to an empty array. The zip hands its results over as an `Object[]`. On the JVM an `Object[]` is not a `Boolean[]`, so I expect the safe cast to yield null every time. That leaves `updates` empty, and the per-feed "changed" flags are silently ignored; only the etag checks decide. The comment even admits this fallback.

I'll read the results with `filterIsInstance<Boolean>()` instead of trying to retype the whole array. It works on whatever array type zip produces. One edge case: it drops non-Boolean entries, so `updates` stays aligned with `feedIds` only while every feed yields a Boolean. That holds if each feed is a `Single<Boolean>`, which still needs a quick check. I'm also switching the error handler from the infix `} error {` form to a `.error { }` call, probably to match how `error` is declared now. A test should pin down this case: a feed whose list changes while the merged etag stays the same makes `update()` succeed with true.